Reading the contact form's error responses in code is confusing. The parsed error body exposes per-field errors and the form-level error under generic names. Call sites end up reading `response.data.data?.firstName` and `response.data.error?.error`, so it is hard to tell which part holds field errors and which holds the form message. The wanted outcome is for the two parts of the error body to carry names that say what they are, with exactly the same error states on the contact screen as today.

The failure branch of `ContactService` takes each field's error list (first name, last name, email, subject, phone, message) from `response.data.data` and joins it into one text with `joinSentences()`. It takes the form error from `response.data.error?.error`. It then branches on which containers are non-null. Both present gives `FieldsAndFormError`. Only fields gives `FieldsError`. Only the form error gives `FormError`. Neither gives a `Failure` with "API contract broken". The logic is sound, but the naming is not: the wrapper's payload and the field-error container are both called `data`, and the form-error holder and its list are both called `error`.

I want to rename the two containers on the error body model to `fields` and `form`, and update this service to read them. Another option is a pair of helper accessors layered over the old names. That would leave the confusing names in the model, where every other reader still trips over them, so a direct rename is cleaner. The branching conditions, the joined texts and the states they build stay exactly as they are. Only the property path changes.

The main risk is serialization. If the model's property names currently double as JSON keys, renaming them silently breaks parsing. Every response would then land in the "API contract broken" failure. I still need to check how the model maps keys and keep the wire names bound explicitly. Any other readers of this error body need the same update. Tests should cover all four combinations of present and absent containers, with each mapping to the right state. One test should also deserialize a real error payload and confirm that field and form errors land in the renamed properties.